The text-conversion base class behind formatters, write tasks and loaders has an unclear name, c_2, and its methods are single letters (F, C). Call sites like WriteTasks.scheduleString are hard to read and review. Give the type and its methods descriptive names, with no change in behaviour.

In this file, scheduleString and writeString take an options parameter typed as com.android.billingclient.api.c_2. scheduleString posts a WriteStringTask with it, and writeString uses it to encode the text into the sink. Elsewhere the same type is the base of Formatter and DecoratedFormatter, and callers use it through F(value, precision) and C(value). Nothing in those names says the type converts values to text, which makes every signature that carries it hard to follow. I am renaming the class itself rather than wrapping it in a new interface, because a wrapper would leave every subclass and field still tied to the old name.

The rename has to be done everywhere at once, or the build breaks. That covers the imports and fully qualified uses here, WriteStringTask's field and constructor, Loader.loadString, the formatter subclasses and their overrides (F becomes format), VoteTotalsPanel (C becomes formatWhole), and the anonymous subclasses in static blocks. It also covers Checkout.getAccountState and the Plugin decorators array. The extends clauses in ScenarioEditor and GestureDetector probably need a look to confirm they still override nothing by the old method names. This file only uses the type as a parameter, so its behaviour stays the same, including the existing case where close is not reached if writeChars throws. A compile check plus an existing formatter test, for example that SignedFormatter still prefixes ± for zero, should pin this down.